The dashboard's activity-result handler is hard to read. It compares the result code against a bare -1 and names the result `aVar`, so a reader has to know Android's numeric conventions to follow it. The check and the variable name should say what they mean, and behaviour should stay exactly the same.

In `DashboardResultCallback.onActivityResult`, the incoming object is cast to `ActivityResult` and held in `aVar`. When `getResultCode()` equals -1, the handler clears `dashboardActivity.images`, rebuilds the list from the "images" parcelable extra as `SelectableImage` entries, and notifies `imageAdapter`. The -1 is `Activity.RESULT_OK`. I'll compare against that constant, import `android.app.Activity`, and rename `aVar` to `result`. I'm keeping this to readability only, like the sibling cleanups of bare visibility, permission, colour and SDK literals.

I'm deliberately not touching how the "images" extra is handled. The comment already warns that a missing extra makes the loop throw. Adding a null check would change behaviour, and that belongs in its own change. Because the constant has the same value as the literal, a test should pin that an OK result repopulates `images` and any other code leaves the list untouched.